The sound manager's public playback method is hard to read and use. Its name and its parameters (tid, an, ce) say nothing about what they mean: which sound to play, whether it loops, and whether a higher-priority sound already playing should be left alone. The class also carries leftover noise: timestamp calls whose results are discarded, a redundant cast, and a conditional that picks the same stream on both branches. I want the method and its parameters to have descriptive names, the noise gone, and callers updated to match. Playback behaviour must not change.

Right now play2(int tid, boolean an, boolean ce) returns early for an id of 12 or more, or -1. It also returns if sound is disabled. If ce is set, it checks whether the currently playing index is higher than tid and bails out in that case. Otherwise it stops the current sound and starts the new one. For a type 1 sound it sets the gain and plays once, or with count 0 to loop. For a type 2 player it sets a volume level and a loop count of -1 or 1, then tries up to five times to start it. The javadoc already explains the meaning of the parameters, so the code isn't unclear because the logic is tangled. It's unclear because the names carry no meaning.

I'll rename the method to play and the parameters to id, loop and keepHigher, which are the concepts the javadoc describes. I'll also rename stopSound's tid parameter to id for consistency. There is no other play method in the class that this would collide with, as far as I can tell, but I should check that before settling on the name. The other option is to keep play2 and only rename the parameters. That leaves the odd numeric suffix on the public entry point, and the call sites need touching either way.

Some things do nothing and only add confusion. The two System.currentTimeMillis() calls throw away their result, so removing them changes nothing. The cast of players[tid] to Controllable is redundant because Player already extends Controllable and exposes getControl. With the cast gone, the Controllable import is unused and goes too. In the loader, createPlayer receives fn.equals(".mid") ? st : st, which is always st, so I can pass st directly. The MIME type conditional stays as it is, because that one actually differs between branches.

The rename affects callers. Engine calls play2 in two places: the music path, with loop true and keepHigher false, and playEffect, with loop false and keepHigher true. Both need the new name with the same arguments. I'll also search the rest of the project for any remaining play2 references. Alongside this, Player2.timer7 becomes stepTimer, and its uses in Level and Player2 get the same treatment. That is a matching naming cleanup with no change in logic.

Since this is intended to be behaviour-preserving, a test should pin down the existing semantics. An id of 12 or above, or -1, must do nothing. With keepHigher set, a call must not interrupt a playing sound whose index is higher. With loop, a type 1 sound must get play(0) and a type 2 player must get loop count -1. Without loop, both must get 1. Type 2 must still stop retrying after five MediaExceptions. The loader should still create players with "audio/midi" for .mid files and "audio/" plus the extension for everything else.